The club manager member test is flaky. The member list loads twice. The test can act on the first version of the list, and then a later answer puts back the old rows, which undoes what the test changed. The test should only act once the list has settled, so that it passes reliably.

Right now the test in ClubManagerMemberFragmentTest waits only until the row "控球后卫" appears in the member list. Then it builds that row and clicks its manage button. The fragment loads the list twice, so the row can show up after the first answer while the second request is still pending. If the test edits the member at that point, the later answer rebuilds the list with the rows as they were before the edit, and the test checks against stale data. The fix is for the wait to also require that JobSupport.requestsAnswered() holds and that the main looper's shadow is idle, together with the row being present.

The SMS tests hit the same double load, so I'm adding a matching waitForRow helper there. Here a single wait call is enough, so I'm keeping the condition inline and adding a comment that explains why. The test needs the import for android.os.Looper.